MapService keeps all of its state in static fields: context, deviceId, terminalName and mapNaviTypeEnum. Yet init, register, resetNetworkHeader and setMapNaviTypeEnum can only be called through an instance. Kotlin code such as the map screen reads MapService.deviceId, and callers should be able to set the service up the same way, by calling these operations on the class. Setting the navi type should still hand back the shared service so calls can be chained.

Today init, register, resetNetworkHeader, initDeviceConfig and setMapNaviTypeEnum are instance methods. Apart from setMapNaviTypeEnum returning this, every one of them only reads or writes static fields. init stores the context in MapService.context and then calls resetNetworkHeader, which returns without installing the header interceptor while context is null. register overwrites the static deviceId and terminalName, so the last caller wins for every holder of INSTANCE. Tying these to an instance adds nothing and pushes callers through INSTANCE, while the new map screen already uses MapService.deviceId statically.

I'll make these methods static. I'm not adding parallel static wrappers, because two ways in would be confusing. setMapNaviTypeEnum returned this, which has no meaning in a static method, so it returns INSTANCE and chaining still works. init keeps its MapService return type, and I still need to check that its body does not rely on this. The call order inside init stays as it is: context first, then resetNetworkHeader, then ResUtils.init. Existing calls written as INSTANCE.register(...) or similar still compile in Java. Kotlin callers and any that go through Companion or getInstance probably need a look and may need updating. A test should check that calling register statically makes MapService.deviceId readable, that setMapNaviTypeEnum returns INSTANCE and stores the enum, and that resetNetworkHeader does nothing before init.